Many activities extend the Intune base class by its full package path in the class header and also still import the plain AppCompatActivity that they no longer use. This is noisy and inconsistent. The activities should read cleanly, with the Intune base class imported normally and unused imports gone.

Right now ScanUploadActivity declares its parent as com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity written out in full, and it still imports androidx.appcompat.app.AppCompatActivity, which nothing in the class refers to any more. That is probably left over from swapping the base class by hand. I'll add a normal import for MAMAppCompatActivity, shorten the supertype to the simple name, and drop the stale AppCompatActivity import. The parent class is the same, so onMAMCreate and the other lifecycle overrides keep working as before. ContextCompat stays in this file because it is still used here.

The same cleanup applies to the other activities that use the qualified header, in both Java and Kotlin: VxDocumentViewerActivity, VxLegalActivity, SettingsDebugActivity, HelpActivity, WebAuthActivity, PrintOptionsActivity, LoginScreen, TreeFieldActivity and DocumentListActivity. Some of those files also drop ContextCompat. I still need to check each one so that I only remove it where it really is unused. Nothing changes at runtime, so the check is that the project compiles and the MAM build plugin still accepts these classes.